The compose UI code still refers to modifiers, alignments and modifier helpers by unclear names such as R0.o_2, R0.a_2 and R0.b_2.k. That makes it hard to read and maintain. It should use the real androidx.compose.ui Modifier, Alignment and ComposedModifierKt names throughout, including in the scroll helper.

Right now scrollModifier takes and returns an R0.o_2. It chains a ScrollingLayoutElement onto the incoming modifier through R0.a_2.b. The element is built from the scroll state with false, null and true. Other files use R0.a_2.d to materialize a modifier against a composer, R0.l_2.a as the empty modifier, and R0.b_2 fields as alignments. In this helper I only swap the types and the chaining call: the signature becomes Modifier in and Modifier out, and the call becomes ComposedModifierKt.then. The ScrollingLayoutElement arguments and the h0.w0_2 scroll-state parameter stay the same.

This is a rename across files, so every caller that passes or stores the old type has to move at the same time. Sibling files already swap R0.a_2.d for materializeModifier and R0.l_2.a for Modifier.Companion. A build that compiles with no leftover R0 imports is the main check. A test could also confirm that a scrolled layout still measures and scrolls as before.